The pickup callback routing in RxCallbackRouter reads PickupState fields with vague names like available, action, pendingAction, ready and canRun(). It is hard to tell which callback runs when. Give them names that say what they mean for a pickup, with routing behaviour unchanged.

Today the accept branch for a PickupState target first stores the incoming Boolean into `available`. It then runs `action` if that is set. Otherwise it runs `pendingAction`, but only when that is non-null, `ready` is true and `canRun()` agrees, and it returns early in any other case. None of those names say anything about pickup. I plan to rename them in PickupState to `pickupActive`, `onPickup`, `onPickupDone`, `pickupRequested` and `isPickupReady()`, and update this router to match. Renaming the declarations in place is better than adding accessors or wrappers, because these are plain fields the router reads directly.

The logic must stay identical. The value is stored before either action runs, a set `onPickup` still wins, and the same three guards, in the same order, gate `onPickupDone`. Other code that writes these fields probably needs updating too, so that still needs a look. A test should pin down three things: the stored value is visible inside whichever action runs, `onPickup` takes precedence, and `onPickupDone` is skipped when any guard fails.